Code across the app returns a Unit value through a local `t2.Unit` class with an unclear `a` field. Some files even mix it with `t2.Unit.INSTANCE` or declare locals as `kotlin.Unit`. Lambdas and coroutines should return the standard Kotlin `Unit` singleton so every Function type sees the same value.

This save coroutine imports `t2.Unit` and returns `Unit.a` from `invoke` and from each exit of `invokeSuspend`. In `invoke` it assigns that value to a local declared as `kotlin.Unit`, so the code already expects the real Kotlin type. Keeping a second Unit class risks callers comparing against `kotlin.Unit.INSTANCE` and not matching. Some sibling files also spell it `t2.Unit.INSTANCE`, so the same value is written three ways. I want one form: `import kotlin.Unit` and `Unit.INSTANCE`.

I swap the import rather than fully qualify each use, because the bodies then read the same and the `kotlin.Unit unit` local needs no cast. Every place the save logic returns Unit.a changes to Unit.INSTANCE, including the delete-on-failure path and the quiet no-match return. The same swap goes into the load coroutine, the notifiers, the Compose lambdas and more files. `t2.ResultKt` and other `t2` imports stay. A test should check that `invoke` on this coroutine returns `kotlin.Unit.INSTANCE`, and that a search for `t2.Unit` finds nothing.